BlessingComposeVm has parameter and local names that say nothing: surfaceChanged takes i, i1 and i2, and goCompose builds its navigation bundle in a variable called newBundle. Readers have to guess what each one holds. The names should state what the values are, and behaviour must stay exactly the same.

Right now the SurfaceHolder callback's surfaceChanged takes int arguments named i, i1 and i2, and the body only calls aliPlayer.redraw(). The names hide that these are the surface format, width and height that the callback contract delivers. In goCompose the local newBundle is misleading. It is not a new bundle. It is the bundle that iBlessingComposeBiz.getParamBundle() returns, and goCompose puts "content" into it before passing it to PRouter. Calling it paramBundle makes it clear that the caller's parameter bundle gets changed in place.

This is purely a rename. Parameter names do not affect the override signature, and the local variable has no scope beyond goCompose, so nothing else in this file needs to change. No new test is needed. The existing behaviour to keep is that the redraw still runs on surface change and that navigation to BlessingComposeCompleteActivity still carries "content". A quick compile check is enough, plus a look at whether sibling view models use the same unclear names.